The startup tests leave several real behaviours unchecked. The app is meant to read its server address from Firebase at launch and send every later request there, but no test shows that a changed address is honoured once the splash and login screens are running. The session check at splash is also only partly covered. Nothing shows that a failed verify call stops the splash and surfaces the server's message. Nothing shows that a confirmed warning waits before moving on. I want these behaviours pinned down so that a regression in startup routing or session handling fails loudly instead of reaching users.

Today the startup tests run against a single `backend` and assume the app talks to it. The session test, `sessionWarningMustBeConfirmedAndABlockedMemberStaysOnSplash`, sets a warning status and opens `SplashActivity`. It waits for the "Please pay your fees" dialog, clicks `yesBtn`, and then expects `MainActivity` straight away before moving on to the blocked case. That covers the warning dialog and the block. It never exercises a verify call that fails outright, and it says nothing about how long the splash lingers after the warning is confirmed.

For the server address, asserting only on `ServiceBuilder.BASIC_URL` is not enough. A stale client built earlier could still aim at the old host while the static field looks right. So I bring up a second `Backend` and let the app idle. Probably the test harness then publishes that backend's address through the faked Firebase. I check that `BASIC_URL` matches `moved.url()` and that `SplashActivity.baseUrlFinished` reports done. Then I drive `SelectLanguageActivity` and `LoginActivity` and wait for `services/app/Setting/GetCommonSettingsForApp` to arrive at the moved backend. I also assert that the original `backend` never saw that request. The moved backend must be stopped in a `finally`, so a failed assertion does not leak a running server into later tests.

For the session flow I rename the test to say what it now covers. I start with `failNext` on `services/app/session/verify`, answering 503 with "Down for maintenance". After idling past the splash delay, the latest toast should carry that text and no activity should have started. Then I set the warning status, reopen the splash, and confirm the dialog. I idle five seconds and assert that nothing has started yet. One more second later, `MainActivity` should start. That pins the post-confirmation wait to six seconds rather than letting it silently shrink to zero. The blocked-member part stays as it is.

Splitting the work this way also touches the login test in the account tests. With overlay permission withheld, `LoginActivity` shows the "display over other apps" dialog. That test now sets `canDrawOverlays` to false, checks the dialog's message, and dismisses it with the negative button before pressing the login buttons. Otherwise the dialog would sit over the screen the test is clicking.